The saver view still calls helpers with unclear short names, such as x.e_2.b.e() for the Ken Burns pan direction, and its comments cite i.j_2.c0. These should use the readable Kotlin standard-library names with no behaviour change, so the code is understandable and maintainable.

The Ken Burns branch picks a pan direction with x.e_2.b.e().nextBoolean() and turns it into a sign of 1 or -1. That call is most likely a default random source, and Random.Default.nextBoolean() from kotlin.random says so directly, which needs the import. The single-selection comment says the unfiltered list goes through i.j_2.c0 when no saved id matches. That helper is probably CollectionsKt.take. I still need to check the call site, so the comment names the helper the code really uses. Nothing else in this file should change: the filtering, the fallback and the cancel-before-start of kenBurnsAnimator stay as they are.

Other classes get the same cleanup. The cache holders become kotlin.Lazy via LazyKt.lazy and are read through getValue(). Failures are wrapped in Result.Failure, empty results use EmptyList.INSTANCE, collection helpers use CollectionsKt, and Function0 implementors use invoke(). A test should confirm that both pan signs still occur over repeated draws, and that single selection with no matching saved ids still falls back to the unfiltered list.